The prepaid recharge screen no longer fits the rest of the app. It still extends an unclear base class `he` and calls its lifecycle and helper methods through opaque names (`a`, `c`, `i`). It also uses dialog, session, listener and model types that the other screens have moved away from. The beneficiary screen, for example, now extends the support `Fragment`, implements `RechargeCallback` and `ResponseListener`, and shows `SweetAlertDialog`s. The prepaid screen should build and run on those same types, with its validation, operator lookup, recharge flow and result dialogs behaving exactly as they do today.

Today `PrepaidFragment` extends `he` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Context)`, `a(int, int, Intent)` and `c()`. It reaches the activity through `i()`, strings through `a(int)`, and errors on the input layouts through `b(...)`. Dialogs are built with `cly` using `a`/`b`/`c`/`d` setters. Session data comes from `DeviceInfo.getAuthToken()`, and replies arrive through `PaymentResultListener.onOperatorCode` and `RechargeResultListener`. These names say nothing about what they do. They also no longer match the shared types the sibling screens use: `UserSession`, `BillInfo`, `ResponseListener`, `RechargeCallback`, `NetworkHelper.instance`, and the support `Fragment` and `SweetAlertDialog` classes.

The fix is to put this fragment on the same footing as the others, with no change in behaviour. I'll extend `android.support.v4.app.Fragment` and give the lifecycle hooks their real names: `onCreateView`, `onCreate`, `onAttach`, `onActivityResult` and `onDetach`. That way the framework actually dispatches to them. Every `i()` becomes `getActivity()` and every `a(R.string...)` becomes `getString`. The runtime contact permission check goes through `ContextCompat.checkSelfPermission`. `TextInputLayout` errors use `setError` and `setErrorEnabled(false)`. I could keep a local wrapper that maps the old names onto the new ones, but every other screen is converging on the standard API, and a wrapper would just keep the opaque names alive.

The collaborator types change with it. `DeviceInfo` becomes `UserSession`, read through `getToken()`, and `PaymentHelper` becomes `BillInfo`. `BillItem` becomes `SpinnerItem`, `OperatorAdapter` becomes `SpinnerAdapter` and `OperatorModel` becomes `OperatorInfo`. The recharge request goes through `RechargeApi` rather than `PaymentRechargeTask`. The operator reply handler becomes `onResponse(String action, String code)` to satisfy `ResponseListener`. The class comment and the inline comments that mention `onOperatorCode` need the new name too. `OperatorCheckTask` stays as it is. `PrepaidCancelListener` and `PrepaidConfirmListener` must now be accepted by `setCancelClickListener` and `setConfirmClickListener`, so their interface still needs a look. I also need to check that `RechargeCallback` declares the `onRechargeResult` this class already implements.

Behaviour has to carry over exactly. The number check still rejects fewer than 1 character and up to 9 characters, each with its own message. The amount check still rejects empty input. The hint "--Select Operator--" still triggers the select-operator alert. A picked contact of 8 or fewer characters still produces a toast. The dialog type codes keep their current meaning at each call site: 0 for the confirm dialog, 2 for SUCCESS and PENDING, 1 for FAILED and unknown statuses, and 3 for ERROR, network and server problems. `onResponse` still guards on `getActivity() != null` and on non-empty operator data before it touches the spinner. `onCreate` still sets the soft input mode before calling super, which depends on the activity being attached by then.

For the confirmation dialog, the chained `cly` setters map onto `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `showCancelButton(true)`, in the same order as now. The title stays `selectedOperator`, and the content stays number " = " amount.

Tests should pin down the validation messages and thresholds, and the select-operator alert. They should check that an OPCODE reply with a matching enabled Prepaid code moves that operator to the top and sets `operatorCode` and `selectedOperator`, while a non-matching code just rebuilds the adapter from the same list. They should map each recharge status to its dialog type and text. Finally, they should confirm that the framework calls `onCreateView` and `onActivityResult`, which is the real functional gain here.